The chatbot's HTTP call garbles any message text that is not ASCII (accents, non-Latin scripts, emoji) on its way to the server. When the request fails, the app also swallows the error without a trace. Users need their text to arrive intact, and developers need failures to show up in the log.

Right now makeServiceCall writes the request body with DataOutputStream.writeBytes(parameter). That keeps only the low byte of each char, so any character above 0xFF is truncated into a different byte and the server sees garbage. The existing comment already admits this limitation. The fix is to encode the string explicitly, writing parameter.getBytes("UTF-8") through the same stream. I keep the stream and the flush/close sequence as they are rather than switching to an OutputStreamWriter, because that is the smallest change. The server and any Content-Type header probably need to agree on UTF-8, and I still need to check how the request properties are set. Characters outside the BMP (emoji, surrogate pairs) encode correctly with getBytes, where writeBytes could never handle them.

The catch block is currently empty, so failures in opening, writing or reading silently leave the response null. Error statuses make getInputStream throw, which means they end up null too. I'll log the exception with Log.e under TAG and still return null, so callers behave as before. TAG probably needs to exist in this class, so I'll check for it. A test should send a parameter containing non-ASCII characters and assert that the bytes written equal its UTF-8 encoding.